The resident-directory block test in CommunityJobsTest is flaky. It types "B-201" into the search box as soon as the screen opens. The initial full-directory load can then finish after the search and overwrite the filtered list, so the wrong row gets blocked. The test needs to be deterministic.

Right now the test builds ResidentDirectoryActivity and types "B-201" into directory_list_search straight away. It then waits only until directory_list_recycler has exactly one child before opening the "Block" menu on that row. The screen probably starts its own unfiltered fetch when it opens. That fetch and the search fetch can come back in either order. If the full list lands last, the recycler can briefly hold one child that is not B-201. The wait is also met by any single child, so the test may block the wrong resident.

I'll put the ordering in the test itself. First I wait until the adapter reports more than one item, which means the whole directory has arrived and cannot come in later. Only then do I type the search. After that I wait for exactly one child whose apartmentText reads "B-201 (OWNER)". That checks the row's identity, not just how many rows there are. I'm leaving the screen's own code alone. The rest of the test is unchanged: block through the menu, then poll resident_blocks for "person-block" until its set is non-empty.